The looping banner carousel reports the wrong index to its click listener once the user has scrolled past the first cycle. It also shows pages even when there are no banners at all. Clicks should report the real banner index, and an empty banner list should produce an empty carousel.

The adapter makes the carousel loop by returning Integer.MAX_VALUE from getItemCount. Presumably onBind maps the adapter position back onto the banners list with a modulo. The click handler, though, passes the raw adapter position to listener.onBannerClick. After the first lap, that number goes far beyond the list, so analytics or anything else that uses it as an index gets garbage. The fix is to report position % banners.size(), which matches the item the user actually tapped.

getItemCount also returns MAX_VALUE when banners is empty. Binding any position then means indexing an empty list, and the modulo would divide by zero. Returning 0 for an empty list guards both paths, and I prefer that to adding checks in every binding spot. The position used in the click lambda still needs a look: it may be captured at bind time and go stale. Tests should check that a click at position n·size + k reports k, and that an empty list gives a count of 0.